The network client class no longer fits the rest of the networking layer. It still imports an adapter type and a string helper from packages that are not the libraries the project uses now. It also hands out the old service interface, while the service factory now works with Retrofit and OkHttp types and callers expect the renamed Jack service. Kotlin callers reach this class through INSTANCE, a Companion, or a plain httpService() call, and those accessors do not exist today. I want the class to compile against the current libraries and to give every caller the single shared service.

Today RetrofitClient builds a RestAdapter from a HostConfig and an OkHttp client, then stores an ApiService proxy in a public static field called httpService. The constructor does this with the factory's own base URL. init(httpServerPath) does it again with a caller-supplied path and overwrites the same static field for everyone. createClient checks whether the base URL begins with "https" using a StringUtils helper, and only then chooses the SslClient builder. Both branches add the same interceptors. Every type here, from RestAdapter to StringUtils to ApiService, belongs to a layer the rest of the project has moved away from.

The cause is a mismatch with ServiceFactory. It now takes an OkHttpClient and returns a Retrofit.Builder with the Gson converter and the RxJava2 call adapter. Its companion is reached as ServiceFactory.Companion, and create is called with a Retrofit. This class still declares RestAdapter locals and reads ServiceFactory.companion in lowercase, so it cannot line up with that. The interface callers want is JackApiService. Other code, such as the server-list screen, already imports net.JackApiService.

I keep the construction logic as it is and change only the types. The builder result becomes a Retrofit, the companion reference uses its real name, and the proxy is created for JackApiService. For the prefix check I call StringsKt.startsWith with ignoreCase false. That keeps the case-sensitive "https" test and drops the helper and its default-mask form. I make init, createClient and createHttpBuilder static, so callers can use them without going through the instance. createClientDefault still calls createClient through a reference, which is harmless. I also considered rewriting the class in a different style. I don't, because the comments document exact behaviour I want to keep: the mask 2 that forces isHttps true, the timeout split between debug and other builds, the interceptor order, and the rule that init's path never reaches HostConfig.

Existing callers reach the service in several ways, so I expose the one static field through all of them. The field is renamed to service. INSTANCE aliases the same object as instance. A static Companion has getHttpService and getInstance, and both return the service. There is an instance method service(), and a static httpService() that delegates to instance.getHttpService(). Having getInstance return the service rather than the client is unusual, and I still need to check how callers use it. Java permits a field and a method to share the name service, and a field and a nested class to share the name Companion, so these names do not clash.

Edge cases stay the same. getHttpService still throws the uninitialized-property error with the message "httpService" if it is read before the constructor sets the field. Because init replaces the shared service, every accessor has to read the static field each time rather than cache a copy. Otherwise a later init would be invisible to code that uses the Companion or httpService(). Other files still need a look: anything that reads RetrofitClient.httpService as a field, or calls init or createClient on the instance, probably has to move to the new names.

Tests should check several things. After construction, getHttpService, service(), httpService(), Companion.getHttpService and Companion.getInstance all return the same object. After init with a new path, all of them return the new proxy. createClient with isHttps true picks the TLS builder only for URLs that start with lowercase "https". The Retrofit instance it builds has the Gson converter and the RxJava2 adapter.